The code that maps a print job's label type onto a print-queue label type compares the incoming value against bare integers: 1, 2, 4, 5, 6 and 7. The same bare numbers appear in the label-queue table helpers and in the printer file-name switch. A reader cannot tell which label layout each number stands for without a comment, and the comments can drift from the code. The goal is for these comparisons to name the layout they mean. Behaviour must stay exactly the same: the same inputs map to the same queue types and throw the same exceptions.

In the print-queue mapping, `labelTypeCodeOrName` is compared against literal integers. A value of 1 becomes the unique-id queue type for garments and the non-unique-item type for non-unique items. For work order lines it becomes the wearer-inventory type. A value of 2 becomes the wearer type. Values 7, 6, 4 and 5 become the OR cleanroom, OR production, OR assembly and OR delivery types. Work order lines accept only 1 and wearer employments accept only 2; anything else throws an IllegalArgumentException. Apart from the exception messages, which tie 1 to code and 2 to name, the only guide to what the numbers mean is a comment noting that 7 maps to 10, 6 to 9, 4 to 6 and 5 to 7. That comment documents the mismatch but does not say what each layout is.

The named meanings already exist as constants on `LabelLayout`: CODE_LABELLAYOUT, NAME_LABELLAYOUT, OR_CLEANROOM_LABEL, OR_PRODUCTION_LABEL, ASSEMBLY_LABELLAYOUT and DELIVERY_LABELLAYOUT. I'll compare against those, the same way the right-hand sides already use `PrintQueue.LABELTYPE_*`. I considered a lookup table or an enum conversion, but either one would change the code's structure without making it clearer than named comparisons. The if/else chain and the explicit throws stay as they are. I'm relying on each constant equalling the literal it replaces (1, 2, 7, 6, 4, 5); I still need to check this against `LabelLayout` before trusting it. If any value differs, the mapping changes silently. The sterile/cleanroom comment explaining that layout codes and queue constants differ is still useful, so I'll keep it.

The same cleanup applies elsewhere. The two label-queue table row helpers check `getLabelType()` against 1 and 2. They switch on status values 0, 1 and 2, which can use `PrintQueue.STATUS_CHARGE`, `STATUS_FREE_OF_CHARGE` and `STATUS_CHARGE_CANCELLED`. Those helpers need the `LabelLayout` import. In the printer manager, the file-name switch on 1, 2 and 3 can use the `IPrintQueue.PRINTQUEUE_TYPE_*` constants. Any constant used as a switch case must be a compile-time constant, which I'll confirm. The SorTexx device default `sensorDelayTime = 5` can become `SENSOR_DELAY_20_MS`, as its comment already says.

Tests should pin the existing behaviour. For garments, inputs 1, 2, 7, 6, 4 and 5 must yield the same queue types as before. For non-unique items, 1 yields the non-unique-item type and any other value yields the wearer type. Work order lines and wearer employments must still throw for any value other than their single allowed one. An input such as 3 on a garment must leave the queue type unset, as it does today.